When an order request fails on the cart checkout screen, the failure callback assumes the error object is always a response type and force-casts it. If it is not, the app can crash instead of showing the error. The user should always see the failure message and still reach the order detail page.

In the `onFail` callback in `CartOrderActivity2`, the code casts the incoming `MKBaseObject` to `MKBaseResponse` only to read `getMsg()`. It then hides the loading state, toasts the message and opens `OrderDetailActivity` with the `order_uid` and `fragmentTag` extras. If the listener ever passes a plain `MKBaseObject` or another subtype, the cast throws. The loading indicator then stays up and the user never reaches the order detail screen. I could guard the cast with `instanceof` and fall back to a generic string. But if the message is readable on `MKBaseObject`, there is no reason to narrow the type. I need to confirm `getMsg()` is declared on `MKBaseObject`. That probably comes with the accompanying library changes.

With the cast gone, the `MKBaseResponse` import is unused and can be dropped. I also want to replace the fully qualified `com.lorbefen.mall.utils.UIUtil` with the simple name. I still need to check that `UIUtil` resolves to that same class through this file's imports and not to some other `UIUtil`. The message can be null, so the toast helper needs a look for that case. A test should pass a non-response `MKBaseObject` to `onFail` and check three things: no exception, the loading state is hidden, and `OrderDetailActivity` starts with the expected extras.